On the mobile payment application form, tapping through to the linked public reimbursement bill crashes when the bill number field is empty or doesn't match any bill. It should quietly do nothing in that case, without an error, while a valid number keeps opening the bill.

Right now the click handler reads publicreimbillno from the model and builds a QFilter on billno. It then calls QueryServiceHelper.queryOne against er_publicreimbursebill for the id. The existing comment already says queryOne returns null when nothing matches, and the code goes straight on to use the result. The getLong call on that null object throws, so an empty or unknown number blows up the form.

The smallest fix is a null check right after the query. It breaks out of the switch case so no customParam map is built and no mobile form is shown. I'd rather break than show a message, because the task frames quietly doing nothing as the wanted behaviour, and an empty link field isn't really a user error worth a tip. I also need to update the comment so it describes that behaviour. A test should cover three inputs: an empty bill number and an unknown one should open nothing and throw nothing, and a valid number should still open the bill read-only.